The component factories still implement the unclear `TA0` interface. Their dependencies are typed as `mB0` and read through `zzb()`, while other factories in the package already implement `Provider`. Two unrelated names for the same idea make the wiring hard to read and hard to compose. I want every factory, including `ContextualComponentFactory`, to use the one `Provider` abstraction, with `get()` as the single accessor.

`ContextualComponentFactory` implements `TA0` and holds four `mB0` fields. In `zzb()` it builds an `E00`. It reads the client info and the manager through `zzb()` and casts them to `J10` and `Mr`. It also casts the source and context providers to `uD` and `Rv` and calls `a()` on them. Classes like `ConditionalSupplier` and `SignalTaskFactory` already implement `Provider`. So the codebase has two dependency-provider vocabularies, and I want to collapse them into one.

I change the interface, the field types, the constructor parameters and the overridden method name to `Provider` and `get()`. The imports of `TA0` and `mB0` go away. The `uD` and `Rv` casts with `.a()` stay as they are, so the objects passed in must still be those concrete types. I'd rather make the same sweep across `WrappedComponentFactory`, `SignalSetFactory`, `ScheduledSignalFactory`, `AdDataFactory` and the rest than bridge the two interfaces with an adapter. Every caller of `zzb()` on these factories also needs to move to `get()`, and that still needs a search. A test should confirm that `get()` still builds an `E00` from the same four inputs, in the same order.